In AnimationModule.addRequirements, the content flags are passed as raw numbers, which makes it hard to tell which requirements an animation declares. This invites mistakes when the flags are edited. The numbers should be replaced by the existing named ContentFlags constants, with no change in behaviour.

Right now addRequirements calls requirements.addFlags with 1048576L and 524288L for every animation type. Loop, VISIBILITY and UNLOCK types also get 8L. The comment only says the first two are "always required", so a reader has to look up the bit values to learn what they mean. I plan to use ContentFlags.FLAG_GLOBAL, ContentFlags.FLAG_VISIBILITY and ContentFlags.FLAG_TICK_SECOND instead. Before swapping, I need to check that each constant's value equals the literal it replaces: 1048576 for global, 524288 for visibility, and 8 for tick-second. A mismatch would quietly change when updateState runs.

The switch and formula branches stay as they are. This is a readability change only, so the set of requirement flags for each AnimationType must come out bit-for-bit the same. A test should build the requirements for a switch, a loop, VISIBILITY, UNLOCK and FORMULA, and check that each flag value is unchanged. Other places in the file may also pass raw flag numbers and still need a look.